The Graph messages helper class triggers lint and IDE warnings. When it uploads each attachment, it stores the result in a local variable that is never read. It also spells out fully qualified type names in the constructor and in `fetchMessages`, even where a plain import would do. I want the class tidied so these warnings go away, with no change in how messages are fetched or sent.

Inside the attachment loop of the send path, the code calls `retryStrategy.applyTo(...)` once for each `FileAttachment` and assigns the returned `Attachment` to a local that nothing reads. The only job of that call is its side effect: posting the attachment to the draft, with retry and with the exception built by `GraphEmailClientException.withMessage`. I could put the returned value to use, for example by logging its id, but no caller needs it. So I drop the assignment and keep the call. The call still runs, in list order, retried one by one, and the existing comment about leftover drafts stays accurate. With the local gone, the `Attachment` import has no users and goes too.

The constructor takes `GraphServiceClient<okhttp3.Request>`, and `fetchMessages` takes `com.microsoft.graph.models.MailFolder`. `MailFolder` is already imported, so the short name is enough. For `Request`, I need to check that `okhttp3.Request` is imported and that no other `Request` type is imported that would make the short name ambiguous. If the import is missing, I add it. None of this changes behaviour, so the existing tests should pass as they are. The one thing worth pinning down is that every attachment in the list still gets posted, through the retry strategy, before the draft is sent.